The names around device reads in the BLE connection class no longer say what the code does. `queryBattery()` calls a steps-proxy method named for heart rate. That method queues code 0x12, which reads the battery characteristic (2a19) through a getter also named for heart rate. The fields are named `connectionManager` and `deviceProxy`, and the queue manager calls the same proxy `characteristicRead`. Anyone reading or extending this code is led to believe battery queries touch heart rate. I want the names to match what each call actually reads or queues, with behaviour left exactly as it is.

Today `queryBattery()` calls `deviceProxy.requestHeartRate()`. In `StepsProxy`, that method calls `sendCommand((byte) 0x12)`, which wraps the byte in a `QueuedMessage` of type 3 and inserts it into the shared queue. When the queue manager handles a `TYPE_READ` message, it calls `characteristicRead.readCharacteristicByType(data[0])`. For code 18 (0x12) that selects `deviceServices.getHeartRateCharacteristic()`. Its own doc comment says it returns the battery characteristic 2a19. So the flow does read the battery, but two names along the way say heart rate. `sendCommand` also suggests a write, when all it does is queue a read.

The cause is naming alone, so I won't change the control flow. In the connection class, `connectionManager` becomes `manager`, which also avoids confusion with the `ConnectionManager` singleton that `close()` uses. `deviceProxy` becomes `stepsProxy`, matching its type and the getter it comes from. `requestHeartRate` becomes `requestBattery` and `getHeartRateCharacteristic` becomes `getBatteryCharacteristic`. In the queue manager, the field and its setter move from `characteristicRead` to `stepsProxy`/`setStepsProxy`. In `StepsProxy`, `sendCommand` becomes `queueRead`, and `readCharacteristic2` loses its unclear suffix. I considered keeping the old getter as a deprecated alias. But `WriteProxy` also calls `getHeartRateCharacteristic()` for code 32, so a full rename across callers is cleaner. While there, `writeCharacteristic(int)` becomes `enableNotifyByType(int type)`, because it only maps a type code to a characteristic.

The one behavioural risk is in `queueRead`. Instead of the literal 3 it uses `BleMessageQueueManage.TYPE_READ`. This keeps behaviour identical only if `TYPE_READ` is 3. That is probably so, since the queue's read branch is what dispatches these messages, but I need to check the constant's value before relying on it. If it differs, the old literal was being handled by some other branch, and the rename would change dispatch.

In `bindManager` I'm renaming the parameter to `manager`, which shadows the field, so the assignment has to be `this.manager = manager`. The other two fields are then read from the parameter. The order still matters: `stepsProxy` is assigned before the queue manager gets it, so the queue receives the proxy from this bind and not a stale or null one. The comments that describe this ordering and the null-before-bind behaviour need their identifiers updated, but their meaning stays the same. In `close()`, I'll inline the local `BluetoothGatt` variable. The same possibly null GATT object still reaches `BleGattHelper.disconnect`.

Beyond these files, anything that calls the renamed public members needs updating: `requestHeartRate`, `setCharacteristicRead`, `getHeartRateCharacteristic`, and `WriteProxy.writeCharacteristic`. That probably includes other call sites of `requestSleep`-style helpers or of the write proxy that I still need to search for. The listener setters keep their current semantics. They are stored on the bound manager, and the steps listener is still registered with both the dispatcher and `stepsProxy`.

A test should pin down that `queryBattery()` inserts one read message whose data is the single byte 0x12. It should also check that processing that message reads the battery characteristic, and that code 0x11 from `queryCurrentSteps()` reads the steps characteristic. A second test should bind one manager and then another, and assert that the queue manager holds the second manager's steps proxy. A third should confirm that `enableNotifyByType(32)` still resolves to the battery characteristic, and that any other code completes the queued message.